The folder browser under /storage only recognises audio files whose names end exactly in ".mp3" or ".FLAC". Files named "song.flac", "song.MP3" or "song.Flac" are left out of the listing. If one of them does appear, tapping it treats it as a folder instead of playing it. Both the listing and the tap handling should accept .mp3 and .flac in any letter case, so users can play all their music.

Right now the extension check is a plain case-sensitive endsWith. It tests ".mp3" lowercase and ".FLAC" uppercase, so only those exact spellings count as audio. The check appears in two places that must agree. getFolders uses it to decide which entries go into directoryList, alongside directories. The list item click handler uses the same suffix test to choose between playSongs and treating the entry as a folder to navigate into. The existing comment even notes that ".flac" or ".MP3" entries are mistaken for folders. The fix has to touch both places, or the listing and the click behaviour drift apart again.

I'll lowercase the name with Locale.ROOT before comparing, and compare against ".mp3" and ".flac". Using Locale.ROOT rather than the default locale avoids surprises such as the Turkish dotted/dotless i. None of the characters in these suffixes are affected, but the root locale keeps the comparison predictable. A regionMatches with ignoreCase would also work, but the lowercase-then-endsWith approach keeps both call sites short and parallel. I'll add the Locale import, fix the class doc, and rewrite the click-handler comment.

One edge case: a directory whose name ends in ".mp3" or ".flac" in any case will now be handed to playSongs instead of being opened. That was already true for exact-case names. A test should check that "a.flac", "b.MP3" and "c.Flac" are listed and played, and that "d.txt" is excluded.